TileObject no longer compiles against the renamed APIs it depends on: the Effect base class, the enemy data entity array, the field viewport and the positional fields. It needs to match the current names so the project builds again and tile effects still draw and return to their pool.

TileObject overrides draw and release from Effect. In draw it reaches into GameClient.enemyData.entries and calls draw with fieldViewport.offset. In obtain it sets the inherited xPos, yPos and zPos. The surrounding code has moved to new names. PlayerMarker now reads GameClient.fieldViewport.idle, and other classes use new member names throughout. So TileObject's overrides and field writes probably no longer line up with Effect or with the enemy-data types. I'll rename the overrides to paint and recycle. Drawing becomes entities[tileIndex].render with fieldViewport.idle, and obtain will assign x, y and depth.

Renaming matters more than adding aliases. An old-named method left behind would quietly stop overriding, and the effect would never paint or never go back to the pool. I still need to confirm that Effect really declares paint and recycle, and that idle is the argument type render expects. A test should obtain a TileObject and check that x, y, depth and tileIndex are set. It should also check that recycle puts the object back into the pool.